When I switch views with the ribbon buttons and then press Back, I don't land on the view I came from. Back already works for view switches made elsewhere. Switches made from the ribbon should be undone by Back in the same way, so navigation feels consistent.

The ribbon's view buttons probably call showView directly. That bypasses whatever records a view switch in the history that Workspace.back() replays. The network diagram action in JFrameRibbonTest makes the pattern visible: it calls showView(10, null) directly. I want the ribbon to go through the same path as the view menu, so that action should click viewMenu item 6 instead. The ribbon's other view buttons likely need the same treatment; I still need to check each one. The alternative is to record history inside showView itself. I'd rather not, because back() probably also changes the view through that method. That risks Back pushing its own step onto the history, or programmatic switches cluttering it.

The test should pin down the user-visible behaviour. Inside EventQueue.invokeAndWait, it clicks ribbon.topMiddleButtonA, then ribbon.topRightButton, then calls Workspace.getInstance().back(). It then asserts that AppState.currentView's selected item has view type 1. That is probably the view the first button opens. Doing everything on the event thread keeps the clicks and back() in order. The test also covers the edge case where the first button itself must register as a history entry, not just the second.